Listener callbacks use meaningless parameter names like arg0, arg1 and view1, which hide what each argument is. In the logout confirmation of PersonalAccountActivity, the click handler should name its parameters for what they are, so it is easier to read and maintain. Behavior should not change.

In PersonalAccountActivity, the logout confirmation passes a DialogInterface.OnClickListener to DialogUtils2. Its onClick takes (DialogInterface arg0, int arg1). The handler reports the logout click statistic, dismisses the dialog through arg0, calls SessionManager's logout, and reports DAU. The names tell a reader nothing. I will rename them dialog and which, the names Android's own interface uses, and change the dismiss call to match. The comment about closing the dialog before logging out then reads naturally.

This is a rename only. The order of statements stays the same, so the dialog is still dismissed before logout. The second parameter is unused in this handler. In CouponUsedActivity the same cleanup turns view1 into clickedView. There, one handler reads the tag from the captured outer view, and its comment must be updated so it no longer mentions the old name. Other listeners may still use placeholder names and probably need a look. No new test is needed beyond confirming that logout behaves as before.